The auto-refreshing overview report has two problems. First, after the view is closed, it stays subscribed to perspective changes, so switching perspectives can still turn off a refresh setting that was re-enabled for that view id. Second, a timer tick that arrives while a refresh's progress dialog is spinning the event loop reruns the report inside the running refresh, which can pick up changed report state. A closed view should no longer react, and overlapping ticks should be dropped.

Today addPerspectiveListener registers an anonymous IPerspectiveListener on the workbench window and keeps no reference to it. The listener stops the refresh timer and stores the refresh setting as disabled when the window leaves the canned reports perspective. dispose clears the preference but cannot unregister the listener, so it outlives the view. It pins the disposed view and keeps writing to the preference store under that view's refresh id. I will keep the listener in a field and remove it from the window in dispose, before super.dispose(), guarding against null in case createPartControl never ran.

The refresh problem comes from refreshLock. refreshing() takes it to serialise refreshes, but it is a reentrant lock. The progress dialog that runs the report dispatches UI events, so a timer tick can run refreshing() again on the same UI thread. The lock lets that call through, and it reruns the report in the middle of the first refresh. A cross-thread tryLock would not help, because the UI thread already holds the lock. So I check isHeldByCurrentThread() first and return early. Ticks from other threads still wait on lock() as before. Skipping the tick loses nothing, because the outer refresh is already producing fresh data.

The tests should pin down both fixes. One should queue an asyncExec that changes the report label and calls refreshing() during a refresh, then check that the part name and the table rows are unchanged. Another should close the view, set the refresh preference to enabled, switch perspectives away and back, and check that the preference is still enabled.